The ad and error-reporting helper has some rough edges that make it harder to read than it should be. The listeners are named with full package paths even though they sit in the same package. The connectivity check uses a cryptic local name. The asset-bitmap loader manages its stream through a nullable variable and an extra import, even though the stream is closed right away anyway. Please tidy this up so the code reads plainly, without changing what these functions return or report.

`reportError` builds its Volley `StringRequest` with `com.zaldefen.changer.ads.ArrayResponseListener.instance` and the matching `ErrorResponseListener`. Both are probably in the same package as this helper, so the short names are enough. I am dropping the generic parameter from `ArrayResponseListener` at the same time, so `instance` becomes a plain `ArrayResponseListener`. It is still a `Response.Listener<String>`, so this call site should compile once the qualification is gone. In `isOnline`, the local `mngr` becomes `connectivityManager`. The loop over `allNetworkInfo` stays exactly as it is.

`loadAssetBitmap` declares `var inStream: InputStream? = null` and assigns it inside the try. It then returns `inStream.use { BitmapFactory.decodeStream(it) }`. The variable is never needed outside that expression, so I can chain `use` straight onto `context.assets.open(filename!!)`. That drops the nullable var and the `InputStream` import. The behaviour has to stay the same. A null filename still throws from `!!`, and that throw is not an IOException, so it escapes the catch. A missing asset still raises IOException and returns null. Undecodable data still gives null from `decodeStream`. The stream is closed after decoding. I fold the separate "closed" comment into the existing one.

A test should check three things: a real asset decodes to a bitmap, a missing filename returns null, and a null filename still throws. That shows the restructuring changed nothing.